The worker that imports Blocker's own rule backups does nothing. It is constructed with its controllers, JSON parser and package lookup, but has no work body, so scheduling an import from a backup folder never blocks a single component. Users restoring a backup get no feedback and no result.

It should read each app's JSON rule file in the chosen folder, or only the requested package's file, and block every listed component. It should use the controller type the caller asked for and skip apps that are not installed. It should show progress, stop when cancelled, and fail with a clear message when the folder is missing or a file is malformed.

Right now `ImportBlockerRuleWorker` extends `AppWorker` and only stores what it is given: the root, IFW and Shizuku controllers, the `Json` instance, `packageInfoDataSource` and a `CoroutineDispatcher`. Nothing reads a file or calls a controller. The sibling workers for IFW, MAT import and export are in the same empty state. I want all four to share one shape. Each extends a notification-aware base that supplies `getNotificationTitle` and `updateNotification`, and reads its input through shared keys and helpers (`KEY_FOLDER_PATH`, `KEY_PACKAGE_NAME` or `KEY_FILE_PATH`, `await`, `failure`). Those pieces are probably being added alongside, so I need to check their exact signatures as I wire this in.

`doWork` switches to the injected dispatcher with `BuildersKt.withContext` and runs a plain synchronous `importRules()`. The controller and data-source calls are suspend functions, so inside that body I bridge each one with `await` instead of turning the whole worker into a chain of continuations. That keeps the Java readable, and it matches the IFW importer so both can be reviewed side by side.

The folder path comes from the input. If it is null or not a directory, I return `failure` with the text "Backup folder … does not exist". With no package name I take every `.json` file; with one I take only `packageName + ".json"`. I sort the files so the order and the progress counts are stable. The controller is chosen by a shared `controller(...)` helper from the input's controller type. I pass null in the combined slot, because this worker has no combined controller.

For each file I check `isStopped()` and return a failure if the work was cancelled. I update the foreground notification with the file name and the index out of the total. Then I decode an `AppComponentInfo` from the file's text. An `IOException` or an `IllegalArgumentException`, which covers serialization errors, ends the run with a "Bad rule file" message that names the file. If `getPackageInfo` returns null for the decoded package name, I skip that file rather than fail, since a backup naturally holds apps that are gone. Otherwise I call `controller.disable` for every rule in `info.all()`, using each rule's own package and component names.

Tests should cover several cases:
- A missing or non-directory folder produces a failure.
- The package filter picks only the matching file.
- A file for an uninstalled app leads to no `disable` calls but still succeeds.
- Malformed JSON fails and names the file.
- Each component in a valid file reaches the selected controller exactly once.
- A stopped worker returns failure before processing further files.